When a comment is sent, the device's local IP address is found by opening a connection to a fixed outside web host that has nothing to do with the app. This fails wherever that host is unreachable or blocked, and it leaks traffic to a third party. The address should come from a connection to the app's own configured backend instead.

Before filling in messageRequestBean, the activity opens a Socket to a hardcoded external host on port 80. It only needs that socket to read getLocalAddress(), strip the leading slash and store the result with setIp_address. The remote end does not matter beyond being reachable, so tying it to an unrelated public site is fragile. The server we already talk to through RpcClient is the natural target, because the interface it routes through is the one our requests actually use. I'll take the configured RPC root URL, which I'm reading through RpcRoot.get(this) (this probably needs its accessor added or exposed elsewhere), parse it with android.net.Uri, and connect to its host and port.

The main edge case is a root URL with no explicit port. In that case Uri.getPort() returns -1, and the Socket constructor will reject it. I still need to check whether the surrounding catch handles that, or add a fallback to the scheme's default port. A test should confirm that the stored ip_address has no slash and that a port-less root URL does not break sending.